The XML writing helper has a method called writeNamespacedElement. Despite the name, it writes a prefixed attribute on the current element, not a new element. Every call site in the ODF and OOXML writers uses it for attributes: table-row and table-cell style names, spans, manifest file entries, relationship ids, bookmarks. The name misleads anyone reading or extending these writers about what XML they produce. The helper should carry a name that matches its behaviour, with every caller updated and the generated output left exactly as it is.

In PartWriter, writeNamespacedElement(prefix, localName, value) just delegates to writerHelper.writeAttribute(prefix, localName, value). It sits right after a writeAttribute(qName, value) overload that does the same thing without a prefix. In TableWriter the calls come directly after writeStartElement for table-row, table-cell and text:span. They set table:style-name, the number-columns-spanned and number-rows-spanned values, and office:value-type, all of them attributes. So the behaviour is right and only the name is wrong.

I'll rename the method to writeAttribute so the prefixed form becomes an overload beside the existing two-argument one. I won't add a second, correctly named method and keep the old one as a deprecated alias. That would leave two names for one operation, and the helper is package-private and final, so no outside code can depend on the old name. Overload resolution is unambiguous: the prefixed version takes three Strings and the other takes two.

The rename reaches every writer that calls the helper. That includes TableWriter and SpreadsheetWriter, plus SheetsWriter and PresentationPart for r:id. ManifestPart, PagesWriter, OdsTableWriter, TextPagesWriter and BookmarkPageWriter need it too. More files probably call it as well, and the compiler will flag any I miss. The emitted XML should not change at all. A useful test writes a small table with a merged cell and a text run, then checks that table-row, table-cell and text:span carry their style-name and span counts as attributes and not as child elements. Existing output comparison tests should keep passing without any edits.